The view binding classes for the vehicle guide item and many sibling layouts in the mine, base, explore, media and search modules do not compile. They import and use R$layout and R$id, which do not resolve against the module's resource class. These bindings, and the dialog binding provider, need to build and inflate their layouts and find their child views normally.

Right now VehicleGuideItemBinding imports com.elvatra.qiankun.vehicle.R$id and R$layout. It inflates R$layout.vehicle_guide_item and looks up R$id.guide_icon, guide_item and guide_text inside the labelled missingId block. The module's R class exposes its resources as nested classes, which Java source must reach as R.layout and R.id. A dollar-sign name like R$layout is not a type the compiler can import, so the file fails before anything runs. The cleanest fix is to import the module's R once and qualify every use as R.layout or R.id. Importing the nested classes one by one would also work, but a single R import matches the usual convention and keeps each reference clear about which module it belongs to.

Nothing else in the logic changes. The inflate-then-addView handling of attachToParent stays as it is, and so do the lookup order and the rule that id holds the last id tried, so the error still names the first missing child. The same rewrite has to go into every other binding that uses these names: the mine bindings, BannerItemImageBinding, ShareGridItemBinding, ExploreItemEmptyBinding, MediaPopLayoutSelectBinding, SearchAssociationBinding and DialogBindingProvider. Each one must import its own module's R. Ids that come from the platform, android.R.id, stay untouched. A compile of each affected module is the main check. A binding test should confirm that bind finds all three views and that a layout missing guide_icon raises an error naming that id.